When a row in the events list fails to bind, the adapter hands the ListView null instead of a view, which can crash or blank the list. The log also drops the actual exception. Failed rows should still show as far as they were bound, and the real error should be logged.

Right now getView in Vista_2_list_eventos_adapter wraps all binding in a try/catch. On any exception it logs only e.getCause() under VolleyLog.TAG and then falls through to return null. A ListView does not accept a null row, so one bad item, such as a missing field or a bad image URL, takes down the whole list. Logging only the cause is also weak, because it is often null and then the stack trace is lost.

The fix is to log the exception itself and, after the catch, return convertView, the row as far as it got bound. One edge case: if the failure happens before convertView is inflated and the caller passed null, it still returns null. It still needs a look whether the inflate should move outside the try. The live-activities adapter has the same pattern and gets the same fix. A test should force a binding failure and assert that a non-null view comes back.